SSO login fails or misbehaves in two situations. First, when the account name or password contains characters such as &, =, + or spaces, the credentials reach the server mangled, and the login is rejected even though it is valid. Second, when the SSO server answers "successfully" but sends an empty body, or the TGT request comes back without a Location header, the flow carries on with nothing and the caller is never clearly told that login failed. Credentials should arrive intact, and these empty replies should surface as a login failure through the normal listener.

Right now getLoginTGT builds its form body by concatenating "username=" + account + "&password=" + password and wraps it in a StringEntity. Nothing is escaped, so a password containing & or = splits into extra fields, and a + becomes a space on the server side. The fix is to percent-encode each value with URLEncoder using UTF-8 before concatenating. I'll put that in a small static helper so both fields share it. UnsupportedEncodingException is already imported and can't really happen for UTF-8, so falling back to the raw value is acceptable. I'm encoding only the values, not the whole string, because encoding the whole string would also escape the separating & and =.

The second problem is in the onSuccess callbacks. Two of them just store result.responseBody in results[0]. The TGT one stores a Location header value only when it finds one. If the body is empty or the header is missing, results[0] stays empty and onFailure never fires. The listener's onLoginFail is then never reached, and later steps probably run with an empty ticket. In each of these callbacks I'll check TextUtils.isEmpty(results[0]) and route through the existing onFailure. I'll pass the httpResponseException error code and an HttpResponseException that carries the status code and a short reason ("empty response" or "missing Location header"). This keeps failure reporting in one place rather than adding a separate error path.

Tests should pin down a few cases. A password like "a&b=c+d" must arrive as a single encoded value. An empty success body must produce exactly one onLoginFail with the httpResponseException code. A TGT reply without Location must do the same. It's still worth checking whether the callers also treat an empty return as failure, since that would report the error twice.